The screen listing another user's followed tags never loads more than its first page. Scrolling to the bottom of the grid does nothing. The requests also authenticate with literal placeholder credentials rather than the signed-in user's stored login. Tapping the tags button restarts the screen without the user name it needs. The screen should page through the whole list as the user scrolls, authenticate as the logged-in user, keep showing the same user after the tags button is tapped, and stop quietly once the last page has passed.

The activity implements AbsListView.OnScrollListener, but it never registers itself on mGridView. The scroll callbacks that would request the next page therefore never fire, so I'll call setOnScrollListener(this) right after setting the adapter. That is probably the same fix the sibling tag and follower screens need. In onCreate, name_user is read from the intent extras only after the LoaderTask has been started. The background work may build its URL from name_user before the field is set, so I'll read the extra first and then execute the task.

The authentication uses hard-coded "YOUR_USERNAME"/"YOUR_PASSWORD" both for USER_NAME/PASSWORD and for the UsernamePasswordCredentials. I'll read the "login" and "password" values from the "login" shared preferences and pass those variables into the credentials so both places agree. Once paging works, a request past the last page can return an empty list. onPostExecute only returns early on null, so I'll also return when the list is empty rather than go on to append nothing.

tagss() starts a fresh Users_following_tags but puts nothing in the intent. The new instance's getIntent().getExtras() would then have no name_user, so I'll forward name_user as an extra. A test should start the screen with a name_user that has more than one page of followed tags and wait until the grid holds at least 8 items. It should then check the ids match the expected set, call tagss, and assert the next intent carries the same name_user.